The product repository is out of step with the shared data layer. Its local Realm writes hand the transaction helper Realm's own transaction callback type, so the code stays tied to Realm's API instead of going through the project's own wrapper. Its paged list loading also uses a method name that no longer matches the common list-fetching entry point that other repositories and screens use. The product search popup is affected too. The goal is for product deletion, product saving, lookup by id, filtered loading and child-product loading to behave exactly as today, with every call going through the shared conventions.

Right now ProductHelper has two write paths. One runs after a successful remote delete and the other runs while filling a managed RealmProduct. Both call RealmUtils.executeTransaction with an anonymous Realm.Transaction. The lookup by product id, the filtered product load and loadChildProducts all call the inherited loadList with a long positional argument list: four leading values, field filter name and value, sort field and direction, extra data and a callback. Elsewhere, PopupSearchProduct reaches the same query through searchProducts. So the product layer has at least two names for one operation, and it depends directly on Realm's callback interface.

I am going to make RealmUtils take its own Transaction type and make the base repository's list method fetchList. In ProductHelper that means switching the anonymous classes to RealmUtils.Transaction and renaming each loadList call. The execute(Realm realm) signature stays the same, so deleteLocalProduct(productId, realm) and fillRealmProduct(...) keep their bodies. The fetchList arguments stay in the same order as before, so no filter, sort or paging value moves. I could leave an overload in RealmUtils that still accepts Realm.Transaction, but that keeps two entry points alive and defeats the point of having a wrapper. The popup should call fetchList directly with its existing arguments. Whether searchProducts has any other callers still needs a check before I drop it.

Other repositories and anything else that passes Realm.Transaction to RealmUtils or calls loadList will probably need the same edit. The compiler should find all of them. A test should confirm three things. A successful remote delete still removes the local product inside a transaction. The by-id lookup still filters on the id field with the requested product fields. Child products are still filtered by the logistic-unit mother field and sorted ascending by label.